When the activity hosting a pager page is recreated, for example after rotation or process death, the page fragment is rebuilt without its layout and fails to inflate. Pages should come back showing the same layout they were created with, so pagers survive configuration changes.

Right now BaseFragment keeps its layout id only in the mLayout field, set through setLayout, and onCreateView inflates with it via DataBindingUtil. When the fragment manager restores a page after recreation, it instantiates the fragment freshly through its constructor, so setLayout never runs and mLayout is left at its default, which the existing comment notes is -1 and not a layout id. Inflation then fails. Fragment arguments are carried by the framework across recreation, so I'll have setLayout also put the id into a Bundle under "layout" and call setArguments. onCreateView then reads it back, falling back to the current field value if the key is missing.

One edge: setArguments replaces any earlier bundle, so anything already set there is lost. That probably needs a look if other code sets arguments. It also can't be called once the fragment is added and its state has been saved. A Robolectric test should add a page built by BasePagerAdapter, recreate the activity, find the restored fragment by tag, and assert its view contains tv_title.